CountrySelectListener, which handles the country dialog's item clicks and window insets, implements a project-local WindowInsetsListener instead of AndroidX's standard window-insets listener. It should implement the AndroidX listener so it can be registered through the usual AndroidX insets API, like the other inset handlers.

Today CountrySelectListener implements WindowInsetsListener alongside BaseQuickAdapter.OnItemClickListener and keeps a reference to its CountrySelectDialogFragment. The file already imports WindowInsetsCompat, so its onApplyWindowInsets probably already takes and returns that type and fits the AndroidX OnApplyWindowInsetsListener signature. I still need to check that. The root problem is the custom interface, so I switch the implemented type to androidx.core.view.OnApplyWindowInsetsListener and add its import. I could instead make WindowInsetsListener extend the AndroidX type or wrap it in an adapter, but that keeps a redundant interface alive for no benefit.

This is not a one-file fix. GuildItemClickListener, RoomMoreController, ProxySelectionListener, CallbackDispatcher3, CallbackDispatcher5, MultiActionListener and the Kotlin inset listeners all need the same switch. Where a signature still uses the unclear TvNmmK type, as in ProxySelectionListener and CallbackDispatcher5, it has to become WindowInsetsCompat. Call sites that build a WindowInsetsListener, such as the one in ConversationHost, also need a look. A test should register the listener with ViewCompat.setOnApplyWindowInsetsListener and check that it receives the insets and returns them.